In the video adapter's click handling, the local variable that holds the value of model.getVideoURL() is named videoUpload, which suggests an upload rather than a URL. Rename it so the name matches what it holds, with no change in behaviour.

In the else branch of the adapter, the code reads model.getVideoURL() into a local named videoUpload. If it is non-null and non-empty, it keeps everything after the last '/' as videoId before building the Intent for YTPlayerActivity. The name reads as if it were an upload or a file, not the URL that the getter returns. That misleads anyone working out where videoId comes from. Renaming it to videoUrl matches the getter and what the comment describes.

This is a pure rename within one local scope, so the null and empty check, the lastIndexOf("/") + 1 substring and the no-slash case, where the whole string is kept, behave the same. I only need to change the declaration and its uses in this block. Nothing outside the method refers to the name. No new test is needed, though an existing test of videoId extraction, if there is one, should still pass unchanged.